Several Robolectric test classes each carry their own private copy of the same small helpers. These fetch a view from the latest pop-up window, lay out a RecyclerView on a phone-sized screen, and confirm a dialog or wait for a toast. The duplicates drift apart and clutter the tests. The tests should share one version of each helper.

TreeScreensTest defines its own private popupItem, which reads the content view of the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and finds the view by id. It also defines its own laidOut, which measures the RecyclerView and lays it out at 0,0 to 1080,1920. FamiliesTest, FamilyTreeTest and Albums have near-identical copies of these, plus waitForToast and confirm. The shared test entry class Start already holds helpers such as waitUntil, idle and viewWithText, so it is the natural home. I'm moving them there as public static methods rather than into Relatives or Albums, because those are package-bound and the helpers are used across packages.

In this file I only drop the two private methods and add static imports from Start. The call sites stay unchanged, because the names and signatures match. One behaviour shift elsewhere: the shared confirm now calls idle() after the click, which the old Albums version did not do. The album tests still need a look to make sure that extra idle is harmless. MyTest keeps its own wrapper but delegates to Start. The existing tests passing unchanged is the check.